The morph distortion filter passes raw character literals such as '\u8892', '\u0ba2' and '\u8d40' as OpenGL enum arguments, right next to calls that already use named GLES20 constants. A reader cannot tell which buffer target, query or framebuffer target is meant without looking up the hex value, and a typo would go unnoticed. Every GL enum in the filter's setup and draw path should read as the named GLES20 constant it stands for. Rendering must not change, and the makeup and paint filters need the same cleanup.

In setup the filter unbinds the array buffer, and in the draw path it saves the current framebuffer and viewport before its passes and restores them afterward. Several of those calls take char literals that widen to int: '\u8892' for the array-buffer unbind, '\u0ba2' for the viewport query, and '\u8d40' for rebinding the saved framebuffer. The framebuffer-binding query in the same block already uses GLES20.GL_FRAMEBUFFER_BINDING, so the style is mixed.

I will swap each literal for its named constant: GL_ARRAY_BUFFER (0x8892), GL_VIEWPORT (0x0BA2) and GL_FRAMEBUFFER (0x8D40). The values are the same, so the save and restore logic, the ping-pong over textures[current] and the final draw through textureDrawer all behave as before. I am not adding a local constant or wrapper, because GLES20 already supplies the names and other calls in this file use them. I will also sweep the rest of the file for any remaining char literals outside these spots. The makeup filter's framebuffer and texture setup, and the paint filter's framebuffer-binding query, get the same treatment so the filters read alike.

Since only literals change, the risk is a wrong mapping, such as confusing GL_FRAMEBUFFER with GL_FRAMEBUFFER_BINDING. A test should assert that each named constant equals the old numeric value. It should also check with a render test that the framebuffer binding and viewport in effect before the filter draws are restored after it draws, with output unchanged.